The birth history screen misbehaves in several ways. The low birth weight choice is saved as "Full Term" or "Pre Term", which are gestation labels, not weight. Pressing Add with no birth date loaded can crash instead of asking the user to check the date. The loading dialog disappears before either request has been answered, so the user can press again or think nothing is happening. Failures other than a bare timeout on the second request pass silently. I want correct weight values ("Normal" or "Low"), a date prompt instead of a crash, a dialog that stays up until the reply arrives, and visible feedback on every failure.

The radio group listener for the low birth weight question sets Mylbw to "Full Term" when rbLBWNormal is checked and to "Pre Term" otherwise. The control ids speak of normal versus low weight, so the stored strings describe the wrong thing. I will store "Normal" and "Low" to match the buttons. Anything downstream that reads or compares these values, such as a server field or a list screen, probably expects the weight wording too, and still needs a look to confirm nothing matches on the old text.

In the Add handler, the date check calls selectedDate.compareTo(currentDate). When no birth date has been loaded, the day or month is null, nothing parses, and selectedDate stays null, so this throws. Guarding the call with a null check and sending that case to the existing "Please check the Date of Birth." toast reuses the prompt the user already knows. The comparison itself does not change: a date after today is still rejected, and today is still accepted.

Both network methods call pd.dismiss() right after building the request and before it is queued, and neither listener touches the dialog. So the dialog flashes and vanishes while the request is still running. I will remove those early dismissals and dismiss in every listener path instead: the success and error listeners of the StringRequest, and the response and error listeners of the JSON request. In the first success listener, the dismiss goes after the success and failure branches so both paths close the dialog. In the JSON response listener, it goes after the loop that catches JSONException, so a parse failure still closes it. Any exit from those listeners that skips past that point would leave the dialog hanging, so I will check that every path reaches the dismiss.

Each method also calls Volley.newRequestQueue for a single request, which starts new worker threads and a new cache every time. The other screens being reworked alongside this one, such as MyProfile, BulkMessage and Login, switch to ((MyApplication) getApplication()).getRequestQueue(). Using the same shared queue keeps the app consistent and avoids piling up queues. It does require that the manifest registers MyApplication as the application class, or the cast fails at runtime. The 2500 ms timeout with 0 retries and a 1.0 multiplier on the first request stays as it is.

The second request's error listener only shows the connection toast when networkResponse is null and the error class is exactly TimeoutError. Every other failure is dropped with no message. I will merge the nested ifs into one condition and add an else branch that shows "Something went wrong.. try again", the same text the first request already uses on failure. The exact class comparison stays, so subclasses of TimeoutError still get the general message. The first request's error listener keeps showing error.toString().

Tests should check the following. Checking rbLBWNormal stores "Normal" and checking the other button stores "Low". Pressing Add with no date shows the date toast and does not crash. The dialog stays visible until a success or error callback runs, and it is dismissed in each of those paths, including a JSONException. A server error on the second request shows the general toast, while a plain timeout shows the connection toast.